The coroutine and lambda classes across the module return and compare against the project's own `UnitValue` and suspension-state singletons instead of Kotlin's standard `Unit` and the standard coroutine-suspended marker. Code that checks for these values by identity will not recognize them. Callers expect the standard values, so they should be used consistently everywhere.

In `ApplyStateCoroutine`, `invoke` creates the coroutine, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` reads `SuspensionState.COROUTINE_SUSPENDED` into a local, rethrows a failed result via `ResultKt.throwOnFailure`, calls `owner.applyState(DefaultStateEvent.INSTANCE)`, and returns `UnitValue.INSTANCE`. Anything that checks for Kotlin's `Unit` or for the real suspended marker by identity probably treats these custom singletons as ordinary values.

I'll swap in `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` with the matching imports. The control flow stays the same. I'm not keeping a shim that maps `UnitValue` to `Unit`, because the goal is to depend on the standard types directly. The same substitution goes into the sibling Java continuations, which use `Unit.INSTANCE` and `CoroutineSingletons`. The Kotlin files use `Unit` and the top-level `COROUTINE_SUSPENDED` instead. Remaining references to `UnitValue`, `SuspendState` and `SuspensionState` elsewhere still need a look before those types can go. A test should check that `invoke` returns exactly `Unit.INSTANCE` and calls `applyState` once with `DefaultStateEvent.INSTANCE`.